Getting diagnostic logs from a user's device is awkward today. There is no simple way from inside the app to hand over the log files. The about screen should have a hidden gesture: tapping the logo ten times in a row packages the app's log directory into a zip archive and opens the system share sheet. A user can then send the logs to support without extra tooling.

The about screen currently has a logo (`ivLogo` in its binding), and probably nothing happens when it is tapped. Logs are written under `Logger2.getLogDir(context)`. I want a tap counter on the logo. The first nine taps do nothing visible. The tenth zips the log directory and starts a chooser wrapping an `ACTION_SEND` intent, with the zip passed as `EXTRA_STREAM`. I'm putting this behind a counted gesture instead of a visible menu item because it is a support tool, not a user feature. Reusing the existing logo keeps the layout unchanged.

The zip's file name should start with `log_` and end in `.zip`. The URI probably needs to go through whatever file-sharing provider the app already uses; I still need to check that. Edge cases I need to handle: the log directory is missing or empty, and taps continue after the tenth. I should probably reset the counter after sharing. The test should pin down three things. Nine clicks start no activity. The tenth launches `ACTION_CHOOSER`. The chooser's inner `ACTION_SEND` carries a stream URI whose last path segment matches the `log_…zip` form. For that, the test first writes a small `app.log` into the log directory.